In the shop screen, switching to a tab for the first time loads that category's recommended products for every supplier, not just the user's supplier. Other loads are already filtered by supplier. First-shown tabs should also list only the user's supplier's products, so listings stay consistent.

On a tab change, when `lists[tabPosition]` is still null, the code creates an empty list and fires `task[2]`, a `BaseAsyncTask` for `METHOD_PRODUCT_RECOMMEND`. It builds the request with `ParameterUtil.getParameterWithID`, passing only `getCategoriesID(tabPosition + 1)`. The comment says that handleResult sends a supplier parameter as well. So the first load of each tab drops the supplier filter. Later visits reuse the cached list, which means the unfiltered result stays in place for the rest of the session.

The fix is to build the request the same way handleResult presumably does, with `getParameterWithIDandData` taking the category id plus `productParameter`. I'll update the comment to match. I should check that `productParameter` is already set by the time a tab change can happen. If it is still null on an early tab switch, the request could probably fail or go out without a supplier. A test should switch to a never-shown tab and assert that the outgoing request has both the category id and the supplier data.